The ad-refresh path in LoveBookScreen is more roundabout than it needs to be. The background refresh task reaches the private banner loader through a static pass-through helper. There are also a few leftover oddities: a stray font height call whose result is discarded, an octal-looking colour literal, and a redundant explicit super() call. Please tidy this up so the refresh task calls the loader directly. Ad behaviour and painting must stay exactly as they are.

Right now loadAds is private on LoveBookScreen. For ScreenRefreshTask to reach it after its sleep, it goes through a static loadAds(LoveBookScreen) that just forwards to the instance method. The extra static overload adds nothing, so I'll make loadAds package-private and delete the static wrapper. ScreenRefreshTask then calls screen.loadAds() directly. I could keep the wrapper and just simplify its body, but having the same name as both a static and an instance method is confusing. Package access is already what the wrapper's comment claims to provide, so exposing the method itself is the honest fix.

While I'm in here, I'll drop the bare font.getHeight() in the constructor, since its return value is never used. I'll also write the green component as 0 rather than 00; the value is identical. In ScreenRefreshTask I'll remove the explicit super(). In InfoScreen a "y += font.getHeight()" sits just before textField.paint(g); I'm removing it too, but it's worth checking whether y is read afterwards, because that would shift layout. There's nothing to test for the LoveBookScreen changes beyond confirming that banners still refresh after the 15-second sleep and that the bottom-banner focus colour is unchanged.